The message list's view holder uses field names that don't match the rest of the codebase. The avatar is `headerImageView`, the sender name is `userNameText` with an odd capital N, and the swipe actions are `readBtn` and `deleteBtn`, while other fields use full words and describe what they hold. Anyone reading the adapter has to translate between styles, and the names make searching harder. The fields should be renamed to consistent, descriptive names. The view binding that attaches and clears them must stay in step, so the message item still inflates and cleans up exactly as it does now.

The binding class fills the fields of `MessageDataAdapter.MessageViewHolder` from the inflated item layout, one lookup per view ID, and nulls every field again in its unbind method. Four of those fields have names that stand out. `headerImageView` is bound to `R.id.img_usericon`, so the name describes where the image sits rather than what it shows. `userNameText` is bound to `txt_message_item_username`, whose casing differs from the ID. `readBtn` and `deleteBtn` are abbreviated, while neighbours like `checkIcon`, `contentText` and `timeText` are spelled out.

The fix is to rename the fields in the view holder to `userIcon`, `usernameText`, `readButton` and `deleteButton`, and update this binding to match. Each lookup's description string has to change too, because `Utils.findRequiredViewAsType` uses that text in its error when a view is missing. A stale name there would point a reader at a field that no longer exists. I'm keeping the layout IDs as they are. Renaming `img_usericon` or `item_message_read` would spread the change into XML and any other code that references those IDs, and the problem is the Java names, not the resources. The view types stay the same: ImageView for the icon, TextView for the name, Button for the two actions.

The unbind method has to null the renamed fields as well, or it won't compile. The fields I'm not touching should keep their names. That includes `dividerView`, which is still looked up with the untyped `findRequiredView`, along with `swipeLayout`, `container`, `kolIcon` and `vipIcon`. Outside this file, every use of the old names in the adapter needs updating, probably in its bind logic and in the click handlers for the read and delete buttons. Any other class that reaches into the holder needs checking too. The compiler should catch all of them, so a clean build is the main check.

A test should inflate a message item, bind the holder, and check that `userIcon`, `usernameText`, `readButton` and `deleteButton` are non-null and of the expected types. It should then confirm unbind clears them. Ideally it also checks that the read and delete swipe actions still fire their handlers.